The activities are split between two base classes, BaseActivity and BaseActivity2. Each screen uses different override names for the content view and different toolbar setup calls. The team sync-settings screen should move onto the single BaseActivity, like the other screens, so that all activities share one lifecycle contract.

TeamSetting currently extends BaseActivity2 and already overrides createContentView to build its ToolbarRadioBinding. It configures the toolbar with a title color, a bold typeface and the sync title, then calls setBackNavigation. Other activities (GuideActivity, TeamIntroActivity, LauncherActivity, MarkListActivity, and others) are moving to BaseActivity. That move turns their getRootView, getContentView or rootView overrides into createContentView, and in MarkListActivity the toolbar's reset becomes setup. I want TeamSetting consistent with that, so I am switching its superclass and import, and replacing setBackNavigation with setup on the toolbar.

The override name already matches, so the content view needs no change. I still need to confirm that the toolbar's setup gives the same back-arrow behavior setBackNavigation did. If it doesn't, the screen loses its way back. Once every subclass has moved, BaseActivity2 probably has no remaining users. A quick check should confirm that the screen inflates, shows the bold black sync title, and that back navigation finishes the activity.